The document menu adapter doesn't build as a typed power-menu adapter. It extends an unclear base class, `qe.i_2`, and casts each row to a nested `MyDocumentsActivity.IconPowerMenuItem`. The activity now expects a `CustomPowerMenu` typed on `IconPowerMenuItem` and this adapter. The adapter should plug into that typed menu so the documents screen compiles, and its rows should keep their styling, with the delete row still highlighted.

Right now `IconPowerMenuAdapter` extends `qe.i_2`, a base whose meaning isn't clear. `getView` inflates `item_power_menu` and casts `getItem(position)` to `MyDocumentsActivity.IconPowerMenuItem`. It marks a row as delete when its title equals the localized delete string. The activity's `powerMenu` is changing to `CustomPowerMenu<IconPowerMenuItem, IconPowerMenuAdapter>`, and the builder is becoming skydoves' `CustomPowerMenu.Builder`. So the adapter has to be a `MenuBaseAdapter<IconPowerMenuItem>`, or the generic bound won't hold. The item type is imported as `app.torvolin.handlers.IconPowerMenuItem`, not nested in the activity, so the cast changes to match. I could keep an untyped base and cast inside `getView`, but that would fail the menu's type parameters. The typed base also means the cast could probably go away entirely. I keep it to avoid touching the styling logic.

Title-based delete detection stays as it is, and so does the unused `doc` parameter. The click listener now goes through `MyDocumentsMenuClickListener`, which needs a look to confirm it receives the same item type. A test should check that the delete title still gets red text and its divider, and that other rows don't.